Fragment transactions in ShowTextFragmentRunnable, and in several other runnables and listeners that show dialogs or panels, pass the bare number 4097 to setTransition. Readers cannot tell what animation that means. The transition should be named plainly, with no change in how anything behaves.

ShowTextFragmentRunnable builds a transaction in two places. One is when chatPanel already exists and may need adding. The other is after a new panel is created with canRefresh set to true. Both call setTransition(4097), then add the panel under the tag "Text" and commit with commitAllowingStateLoss. Only RequestProTaskShower has a comment saying that 4097 is the standard "open" transition. Everywhere else the number is unexplained. I will use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which already exists on the class, instead of adding a local constant or keeping the comment. A local constant would just duplicate the framework's name.

The value should stay 4097, so the animation and the add/commit logic are unchanged. The same literal appears in ProgressDialogShower, WebDialogListener, TextFragmentTrueShower, TextFragmentFalseShower, AlertFinishShower and RequestProTaskShower. I will update all of them together and drop the now-redundant comment. It is probably worth searching for any other 4097 left in the project. Because behaviour is identical, a test can only check that the constant equals 4097 and that the panels still appear with the open animation.